Posting a comment on a merchant can fail silently. When the request to submit the comment errors out, the user sees nothing at all, with no message and no change on screen. They cannot tell whether the comment went through. We want a brief on-screen notice telling the user that publishing the comment failed, so they know to try again.

In CommentPresenter2, loadCommentVo calls getCommentVo on the API service. It subscribes on the io scheduler and observes on the main thread. onNext forwards the CommentMessageBean to the view through showCommentMessage, but onError has an empty body, so a failed request leaves no trace. The simplest fix is to show a short Toast from onError, with the text "评论发表失败" (comment publishing failed) and LENGTH_SHORT. Because observeOn is the main thread, showing a toast there is fine. The Context is already passed into loadCommentVo, so I only need to make that parameter final so the anonymous observer can capture it.

I could instead add an error callback to CommentMessageView and let the view decide. That would mean touching the view interface and every class that implements it, and nothing else is meant to change here. So for now the view still gets no call on failure, and the comment above onNext needs updating to say onError shows a toast.

One thing still to check is whether the passed context could be an Activity that is already finishing when the error arrives. A test should check that a failed getCommentVo shows the toast and never calls showCommentMessage.